The activity that lists statuses for a category contains casts that do nothing, such as casting layout and drawable resource ids to int and casting the async result to String before handing it to the superclass. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onCreate, `R.layout.statuslist_activity` and `R.drawable.story_back` are generated int ids, so the `(int)` casts before `setContentView` and `setHomeAsUpIndicator` have no effect and can simply go. The background task's `onPostExecute(Object obj)` passes `(String) obj` to `super.onPostExecute`. Since the override takes Object, the superclass method probably takes Object as well, which makes that cast redundant too. It is not entirely harmless, though: it is a runtime check that would throw if the result were ever something other than a String. A null result passes the cast unchanged, so the `obj == null` failure path behaves the same either way.

This is part of a wider cleanup of redundant casts and unused locals across the project, so I handle this file the same way. I touch only the casts and leave the surrounding logic alone. The activity should compile without those warnings. It should then open with its layout, back arrow and title, fill the list on success, and still show the message when the fetch fails.